The module helpers still depend on the project's own DI types (the single-instance factory and the already-exists error), while the module class and the new feature modules now use Koin's. The helpers should accept Koin instance factories and raise Koin's override error. Module collection should keep visiting modules in the order given, without an unclear reversing call.

Today collectModules seeds an ArrayDeque with `modules.P()` and pops with removeLast. The stack only pops the first module first if that call reverses the list, but what `P` is remains unclear. I'll use asReversed, which states the intent directly. The rest of the walk does not change. A module already in the result set is skipped, so include cycles end and each module appears once. throwAlreadyExists takes a SingleInstanceFactory and reads `definition`. The Module class now registers and saves InstanceFactory values and reads `beanDefinition`, so this helper has to match those types. It should throw DefinitionOverrideException, not the old DefinitionAlreadyExistsException, with the same "Already existing definition for … at mapping" text.

Any other callers of throwAlreadyExists that still pass the old factory type need a look. Tests should check three things. First, collectModules on nested includes returns modules in depth-first order, starting from the first argument. Second, a cycle terminates with each module listed once. Third, throwAlreadyExists raises DefinitionOverrideException and its message contains the mapping.